The send-code step of the confirmation flow still builds its request from the old identity request model. Other auth flows in the app (login, account check, password reset, continue-code) are moving to the shared MISA ID request model from the common libraries package. The resend-code action needs to move as well, so every identity call uses one request type and the old model can eventually be dropped.

SendCodeAction.sendCode builds an IdentityRequest from app.core.base.common.data.auth.request. It passes firstValue as the second argument and secondValue as the fourteenth, with everything else null and a default mask of 16769021. That request goes to getIdentityService().postSendCode, and the result goes to ResendTokenCallback through RxUtility's subscribeWithLifecycle. The sibling ContinueCodeAction, the login presenter and reset password are all switching to MisaIdRequest from vn.com.cyretro.libraries.models.requests.misaids. Leaving this one behind would keep two request models in use for the same service.

The smallest correct change is to swap the import and the constructed type and keep the argument positions and the mask. That only works if MisaIdRequest has the same constructor layout: the same count and ordering of parameters, with the synthetic default-mask constructor. I still need to check that. I also need to confirm that postSendCode's signature now accepts MisaIdRequest. Other call sites moved to getAccountService(), but ContinueCodeAction keeps getIdentityService(), so I keep it here too. I leave the callback and the subscription untouched and update the comment to name the new type. A test should pin down that the serialized request carries firstValue and secondValue in the same fields as before.